GameLoginViewModel calls GameRepository statically and imports it from a package that no longer matches where the game repository lives. Its login and game-list requests should go through the repository instance the view model holds. That keeps it consistent with the other game view models and lets the repository be swapped or mocked.

Today GameLoginViewModel imports repository.GameRepository and calls GameRepository.loginGame and GameRepository.gameList as static methods. Several related view models and the dependency module are moving to app.repository.GameRepository and calling it through an instance. GameTypeViewModel, FavouriteGameViewModel and GameHomeViewModel all switch to repository.xxx, and EventDispatcher reaches into gameTypeViewModel.repository. If this view model keeps the static calls and the old import, it probably stops compiling or keeps bypassing the injected instance. So I change the import and route both requests through the repository field.

I assume that field is already declared and populated, as it is in the sibling view models, most likely from the Koin module. That still needs a look. The gameList arguments that read gameState.l().gameType and gameProvider with their null guards stay as they are. So does the login response handling that builds the tracking fields. A test should inject a mock GameRepository and verify that loginGame and gameList are called on it with the expected lang, currency, product and code.